The home index fragment (HmIndexFragment) no longer compiles against the rest of the project. Several classes it uses have moved. ViewPager now comes from AndroidX. The course-menu, category page, login helper, pay helper, short-video, play-record, account-prefs and activity-config-bean classes now live under new packages. The app-level login check and the Galaxy entry-report call have also been renamed. The fragment should build again and behave exactly as before: same tabs, same analytics reports, same login-gated sign tips and login checks. This matters because the home screen is the app's entry point and the module cannot ship while this file fails to compile.

Right now the fragment imports android.support.v4.view.ViewPager while its other Fragment classes already come from androidx.fragment.app. It also pulls in classes from packages such as com.netease.vopen.coursemenu.ui, com.netease.vopen.login.helper, com.netease.vopen.pay.helper and com.netease.vopen.prefs.account. In several places it calls GalaxyReporter.reportEntry, and it calls VopenApp.isLogin in checkLogin and in the sign-tips check. Those references have gone stale as the codebase was reorganised. Most feature code has moved under a feature package, preferences have moved under storage.prefs, and PayHelper now sits directly in feature.pay. The support-library ViewPager also clashes with the AndroidX fragment classes already in use.

This is a compile fix, not a behaviour change. I retarget each import to its new location: androidx.viewpager.widget.ViewPager, feature.setting.MyPlayRecordActivity, feature.coursemenu.ui for both course-menu fragments, feature.hmcategory.ui.CategoryPageActivity, feature.login.helper.LoginHelper, feature.pay.PayHelper, storage.prefs.AccountPrefs, feature.shortvideo.ui.ShortVideoListFragment and feature.vactivities.bean.ActivityConfigBean. Several imports stay as they are, including CategoryContentFragment under hmcategory.ui and the assistance and newyear2019 classes under vactivities. I still need to confirm those have not moved too, because a mixed layout is easy to get wrong.

The API renames come next. Every GalaxyReporter.reportEntry(...) call becomes reportEntryx(...), with the same bean argument. That covers the history-record click, the all-tab click, the free-course pin icon, the top-right activity entry and the dialog click. The name reportEntryx is unclear to me. I should check GalaxyReporter to make sure it takes the same bean type and reports the same way, rather than being an unrelated variant. VopenApp.isLogin() becomes VopenApp.isLoggedIn() in both places. The conditions around it stay the same: the sign tips still need the last shown date to differ from today, a logged-in user, and getJoinStatus()==1. In checkLogin, the isExpired check on the LoginHelper built from its Builder is untouched.

I could have added compatibility shims in the old packages, or kept deprecated aliases for reportEntry and isLogin. That would leave two paths to maintain and hide the move. Since nothing else in this file depends on the old names, updating the call sites directly is simpler. For ViewPager, a support-library ViewPager next to AndroidX fragments would need Jetifier at best and is not what the rest of the file expects, so switching to the AndroidX class fits.

Edge cases are few because the logic does not change. The analytics beans keep the same field values, such as _pt, _pm, tag and column, so the reporting payloads should be the same as long as reportEntryx keeps the old semantics. The bean fields and text are left alone. I should search for any other imports in this file that point at moved packages, and confirm that ViewPager-related listeners and adapters used here resolve against the AndroidX types.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. The play-record, category and free-course buttons still launch their screens and fire exactly one entry report each. The sign tips appear only once per day for a logged-in participant. checkLogin still branches on login state and expiry as before.